Every screen that handles a network response casts the result of `parseResult` by hand: `(List<OrderModel>)`, `(PayModel)`, `(String)` and so on. The list casts raise unchecked-cast warnings, and the casts add clutter that hides the real handling logic in `onResponseSuccess`. I want call sites to assign the parsed result directly to a variable of the expected type, with no cast and no change in behaviour. Payment flows, list refresh and paging, and message read-count updates must work exactly as they do now. While doing this, also clear small leftovers such as unused locals and redundant casts.

Right now `parseResult(response, boolean)` returns a plain `Object`. In `OrderActivity` each branch casts that result to whatever the request's TypeReference produces. `RequestCode.orderList` gives `List<OrderModel>`. The Alipay, WeChat and `payStatusCheck` branches give `PayModel`. The LianLian branch gives a `String`. The same pattern appears in `ProfitListActivity`, `MediaOrderActivity`, `ExchangeGoodsActivity`, `AgentMessageActivity`, `AgentInfoActivity`, `MessageFragment`, `UserActiveListActivity` and `Withdraw2AliPayActivity`. The comment above the order list cast already says the type comes from the TypeReference, so the cast adds no safety. It only suppresses a compile error and, for generic lists, creates a warning.

I plan to make `parseResult` generic in its return type, so the compiler infers `T` from the assignment target. That keeps every call site a single plain assignment. A typed wrapper per model, or passing a `Class` token at each call, would repeat the type information the request already carries. The generic method still performs one unchecked cast inside itself, so runtime behaviour stays the same. A null result stays null, which matters because the `payModel != null`, `CommonUtils.isEmpty(payInfo)` and `CommonUtils.isEmpty(list)` checks depend on it. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The base class that declares `parseResult` needs the signature change, and every caller across the project has to be updated. I still need to check the callers that are not covered here. A few nearby tidy-ups belong in the same pass: `model.getData()` on an already-typed `BaseResultModel<UserModel>` needs no cast, there is an unused local in `WithdrawResultActivity`, and there is a redundant local in `OrderDetailActivity`. To check the work, the project should build with no unchecked-cast warnings at these sites. The order list, the three pay flows and the message read-count update should also behave the same as before.